Extremely tall or extremely wide images get oversized in the image display. For a wide image the computed height can go past the maximum height, and for a long image the computed width can go past the maximum width. Both should stay inside the limits, with the aspect ratio kept.

In ImageUtil, the wide-image branch pins finalheight to width. It then derives scale from imgwidth and computes height as imgheight times that scale. The long-image branch (type == 2) does the mirror: it pins to height and computes width from imgheight. Neither branch checks the derived dimension against maxheight or maxwidth. So an image with an unusual ratio relative to the available box can come out taller or wider than allowed, while the scale type stays FIT_START.

I'll keep each branch's existing computation and add one clamp afterward. If the derived height exceeds maxheight, I set height to maxheight and recompute width as imgwidth times maxheight over imgheight. The long branch gets the same treatment with width and maxwidth. I cast to double so the ratio isn't truncated by integer division.

I'll leave finalheight and scale alone. I still need to check whether anything later reads them and expects them to match the clamped size.

A test should feed an extreme panorama and an extreme tall strip. It should assert both dimensions stay within the max values and the ratio is preserved to within rounding.